The Baidu ad loaders (splash, feed, reward video and others) each log through different classes: some call AdLogger, others AdLog, with the same logInfo/logError/logDebug calls and AD_LOG_TAG. Log output from ad loading therefore ends up split across separate logging paths, which makes it hard to filter, configure or switch off in one place. All of these loaders should log through the single application-wide logger, keeping the same tags, levels and messages. Nothing about ad loading, bidding or listener behaviour should change.

Right now the splash loader writes its diagnostics through AdLogger. In onAdFailed it logs an error with the failure string appended. In onAdCacheSuccess, onLpClosed, onAdPresent, onAdDismissed and onAdClick it logs at info level. It logs debug details (source type, positionId, ECPM level) before biddingSuccess and before biddingFail. When the banner container is missing, it logs an error before debugToast. Every call passes AD_LOG_TAG. The feed worker does the same kind of logging through AdLog. The feed ad and reward video worker use AdLogger. So sibling classes under AbstractBaiduAdLoader do not agree on which logger to call.

The problem is not a broken call but a scattered one. Having two or more ad-specific logger classes means any global decision about logging goes through several entry points: level filtering, routing to a file, silencing in release. That decision can easily miss one. The other loaders in this batch are moving to AppLogger, and the splash loader has to follow or it stays the odd one out.

I could keep AdLogger and just point it at AppLogger internally, or make AdLog an alias. That is less churn, but it keeps two names for one thing, and readers still have to wonder whether they differ. Calling AppLogger directly at each site is mechanical. It leaves the tag, level and message of every call exactly as they are. Only the receiving class changes. The method names already match: logInfo, logError and logDebug, each taking a tag and a message string. That makes a direct rename the smallest faithful change. I keep the levels exactly: errors stay errors, debug stays debug. I do not fold any of them into info.

Nothing else in the callbacks changes. The listener notifications stay, and so do loadFailStat and loadNext. The biddingSuccess and biddingFail calls stay. The startTime/endTime measurements and their comparison against the large constant remain as they are. The early return path when getBannerContainer() is null still logs an error, toasts and exits the same way. One point still needs a look. I must confirm that AppLogger's methods have the same parameter types and static access as AdLogger's. Otherwise the string concatenations in the debug calls would need adjusting. I also need to check that AppLogger does not filter differently by default, for example dropping debug output in builds where AdLogger kept it.

Beyond this file, each loader that imports AdLogger or AdLog needs its import switched to AppLogger. I will search the project for any remaining references. That includes files outside this batch that probably also use these classes. Once nothing references them, AdLogger and AdLog can probably be deleted. I will do that only after the search comes back empty, so nothing else breaks at compile time.

For testing, the main guarantee is that the project compiles with no remaining uses of the old loggers. Beyond that, a test can stub or capture AppLogger output. It should drive the splash loader's callbacks, failure, cache success, present, dismiss and click, and the missing-container path. It should then check that each produces exactly one entry at the expected level under AD_LOG_TAG. The test should also confirm the failure message still carries the string passed to onAdFailed. Finally, it should confirm that the listener and bidding calls still fire as before.